When an order-card response arrives while serving an order, the utility that pops up the order card still relies on the old dialog class and the old dialog-manager call. Both have since been reworked. The order card should keep appearing with the full response data, using the current dialog component.

Today, if the activity is not finishing, the helper builds an `OrderCardDialog` through its `newInstance(response.data)` factory and hands it to `DialogManager.getInstance().showDialog`. The dialog now lives in a different package as `OrderCardDialogFragment`, and the manager's entry point is `show`, so this call site has to follow. The new fragment probably has no static factory. I will therefore create it with its no-arg constructor and pass the data through a `Bundle` under its `ARG_DATA` key. Using arguments rather than a setter keeps the data across fragment recreation.

The fragment expects the whole `NOrderCardResponse`, not `response.data`. I still need to confirm that `NOrderCardResponse` and its payload are `Serializable`, and that the fragment reads the key the same way. `android.os.Bundle` may need importing. The early-return guard and the `isFinishing` check stay as they are.

A test should check two cases. When the activity is alive, `show` receives a fragment whose arguments carry the response under `ARG_DATA`. When the activity is finishing, nothing is shown.